Nothing checks that the path engine cleans up old log files when it starts. Devices keep writing logs into the shared logs directory, and if stale ones are never removed the storage fills up over time. A regression here would go unnoticed until a device runs out of space. I want the background-work test suite to prove that starting the communication service removes a log file last modified hours ago and leaves a log written just now in place. The suite's description should also list log cleaning and pushed app versions among the background work it covers.

The background-work test class already covers the sync and cleanup workers, token refresh and pushed work orders, but not log housekeeping. Starting `CommunicationService` is probably where old files under `Utils.LOGS_DIR` get pruned, and that behaviour has no test. Only this test file changes, so I am pinning existing behaviour rather than building it. The class doc comment is also out of date: it should name pushed app versions and log cleaning next to the work it already lists.

The setup has to be realistic enough for the service to reach the cleanup. Writing to the logs directory probably depends on external storage, so I grant `WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow before doing anything else. Then I make sure the directory exists and create two files. One is backdated five hours with `setLastModified` and the other is left at the current time. I set `Realm.communicator` to null before building the service, most likely so that earlier tests cannot leave a communicator behind that short-circuits the service's start path. That needs a look in the service code. I build the service with `Robolectric.buildService`, then call `create` and `startCommand`, which drives the real lifecycle rather than calling a cleanup helper directly. That way the test stays tied to the trigger that matters, which is the engine starting.

The deletion may well happen off the main thread, so asserting straight after `startCommand` could flake. I wait with `FreshApp.waitUntil` until the stale file no longer exists, and only then assert the fresh file survives. Checking the fresh file is what separates cleaning old logs from wiping the directory. I don't assert an exact age cutoff. Five hours is meant to be clearly past whatever the retention is, and "now" is clearly inside it, though I should confirm the real threshold. Creating the files only if they are missing keeps reruns tolerant of leftovers. At the end I destroy the controller so the service doesn't leak into later tests.

The test should pin three things. Stale logs disappear once the engine starts. Recent logs stay. The whole thing runs through the normal service lifecycle under the granted permission. The new imports follow from that: `Manifest`, `Realm`, `Utils`, `ServiceController`, `File` and `CommunicationService`.